When the tour's playback progress sheet is dragged to the top of the screen, the header rows do not switch to their expanded look, and the progress bar with its close button does not appear. The drag hint stays visible. The sheet's expanded state should follow where the sheet itself sits, so users get the bar and can close the sheet.

The header behaviour in the adapter's nested class keys off a dependency view. It declares layoutDependsOn only for the view with id back_to_center_action_button. In onDependentViewChanged it compares that view's top against the DrawerBehaviour's getHalfExpandedTop() and getExpandedTop(). Headers expand when the offset is greater than half of the half-expanded top. The progress action bar shows only when the dependency's top exactly equals the expanded top. Those thresholds are meant for the drawer's own position, but they are measured against the button. The button probably doesn't track the drawer exactly, so the equality check may rarely or never hold. I'll make playback_progress_container the dependency, which means the drawer's top is what gets measured. The thresholds and the strict equality stay the same. The comments need to say "drawer" instead of "button".

The quest adapter has the same pattern against missionButton, so it should depend on quest_progress_drawer. I also want a drag that starts on a row to only move the sheet, not open a place. For that, RecyclerItemClickListener should pass every event to its gesture detector, not only events over a child. Tests should drag each sheet up and check three things: the bar appears and the hint hides, closing brings the collapsed look back, and the quest goal headers show and hide with the drag.